FinishedBannerDialog still imports UI helpers from two places, app.ui.UiUtils and app.utils.AppUtils. The rest of the app is moving to a single view-utility entry point in app.view.util. The dialog should use that consolidated helper so there is one source of UI utilities and no references to the retired classes remain.

Right now FinishedBannerDialog imports both app.ui.UiUtils and app.utils.AppUtils. In onCreateView it calls UiUtils.requestDialogLayoutRefresh(this) right after wiring the toolbar's navigation click listener. That call asks for another layout pass so onPositionSelected runs again once the inflated views have real heights. The other view classes are being switched from their UiUtils imports to app.view.util.AppUtils, so this dialog has to follow or it will point at the old helpers. I'll swap both imports for app.view.util.AppUtils and call AppUtils.requestDialogLayoutRefresh(this). That means the consolidated AppUtils must expose requestDialogLayoutRefresh with the same behaviour; I still need to confirm that, including that it accepts a BaseController.

A rename would be wrong here. Two AppUtils classes in different packages would collide, and keeping the stale app.utils import would break compilation once it is gone. I should also check whether anything else in this file used the old app.utils.AppUtils. A test, or a manual check, should confirm that onPositionSelected still gets its second pass with measured heights after the dialog inflates.